The dialog button callbacks, including the rate-us one, extend a class named `com.afollestad.materialdialogs.j` and override methods `a` and `b`. These names are unclear and hide which is the positive and which the negative button. The callbacks should use the library's readable button-callback type and handler names, keeping the same behaviour.

Right now `RateDialogCallback` extends `com.afollestad.materialdialogs.j`. Its `a` opens the store app when Google Play is available, otherwise the store web page. Its `b` only dismisses the dialog. Nothing in those names says which button fires which method, and that is easy to get wrong when reading or editing. I'll make it extend `MaterialDialog.ButtonCallback` and rename the overrides to `onPositive` and `onNegative`, leaving the bodies as they are.

This has to happen across every subclass at once, because they all share that base. That covers the duplicate, exit, language, apps, backup-clear and update callbacks, plus `ForwardingDialogCallback`. In those, the `super.b`/`super.a` calls and delegate calls get renamed too, and the stray `import ...j` goes away. I'd rather use the library's nested type than add a local alias class, so the names match what readers expect.

The risk is a mismatch. If an `@Override` no longer lines up with a method of `ButtonCallback`, the build will catch it. Whether the library actually calls these handlers on the right buttons still needs checking, ideally with a test that the positive button opens the store and the negative one only dismisses the dialog.